The forecast list's loading item, a centered progress spinner, is declared in a second `WeatherUi` object apart from the main one, which probably clashes as a redeclaration. It should live in the single `WeatherUi` object, still reachable as `WeatherUi.LoadingItem`.

The `WeatherUi` object here holds the shared forecast helpers. Meanwhile the file that gathers the forecast list's items defines its own `object WeatherUi` containing only `LoadingItem`. If both sit in the same package, as seems likely, the compiler sees two declarations of one object. Even if it does not, the duplicate name hides where the spinner lives. Renaming the second object would break callers that use `WeatherUi.LoadingItem`. So I move the property into this object, keeping its name, its `@JvmField`, its `LazyItemScope` receiver and its body: a full-width `Box` with 24.dp padding and centered content around a `CircularProgressIndicator`.

Here I need the `Box`, `LazyItemScope`, `CircularProgressIndicator` and `Alignment` imports. In the other file the old object goes, and that file's now-unused imports still need a check. Call sites should not need to change. The build itself is the main test. A simple UI check could also confirm that the loading item still shows the spinner centered.